Pressing Cancel in the W$FONT font dialog is not handled properly. After Cancel, the program should keep its current small font, go back to its accept, and let the user open the dialog again. Choosing a font and pressing OK should still apply that font.

The only test today, appliesTheFontChosenInTheFontDialog, drives the dialog straight through. It presses "Change Font", picks Serif, spins the size to 14, ticks Bold and applies the result. Nothing checks what happens when the user presses Cancel. The cancel path probably either applies an empty or default font or never returns cleanly to the program's accept. I still need to read the program and the W$FONT runtime support to see which it is, and to make Cancel leave the font unchanged and return control normally. That fix lives in the other files.

I will rename the test to cancelKeepsTheFontAndOkAppliesTheOneChosen and put the cancel case before the existing OK flow rather than writing a separate test. That way one run shows that Cancel leaves the program usable for a second attempt. After Cancel, the test should confirm that the "Font" window goes away. It should then press "Change Font" again and confirm the dialog reappears. While the dialog is open, the title window's labels should still read "Dialog" and "10", meaning the small font was kept. The existing OK sequence then runs unchanged after that.